The UART receiver service misbehaves on recent Android versions and during teardown. On Android 13 and later, registering the error broadcast receiver without declaring whether it is exported can fail or trigger warnings. When the connection fails, the USB replug step runs on the main thread, so it can freeze the UI and risk an ANR. After the service is destroyed, a pending retry can still fire and try to reconnect. The service should register correctly on new API levels, keep the main thread responsive during recovery, and stop all retry activity once it is destroyed.

Right now onCreate calls registerReceiver(errorReceiver, new IntentFilter(UartConnection.ACTION_ERROR)) with no export flag. Starting with TIRAMISU, dynamically registered receivers for non-system broadcasts are expected to say whether they are exported. ACTION_ERROR is probably only sent from inside the app by UartConnection, so RECEIVER_NOT_EXPORTED fits. That overload only exists on newer SDKs, so I branch on Build.VERSION.SDK_INT and keep the old call for older devices. I need to import android.os.Build. I still need to check that the broadcast is sent with the app's own package so a not-exported receiver actually gets it.

replugWaitAndRetry calls UsbUtils.replugUsb() synchronously. It throws IOException and InterruptedException, so it probably runs a shell command and waits for it. That call is reached from the error path and from the retry flow, both on the main looper, so it blocks the UI. I move the replug onto a plain background Thread and post the delayed retry to the handler after the replug finishes. I keep the 7000 ms RETRY_DELAY measured from that point, as it is today. I call removeCallbacks before starting the thread, so no stale retry fires while the replug runs, and again before posting. I chose a bare thread over an executor because the call is rare and one-off, and it needs no lifecycle management beyond what follows.

The background thread creates a teardown race. The service can be destroyed while the replug is running, and the thread would then post a retry afterwards. onDestroy's removeCallbacks cannot catch that later post. So I add a destroyed flag, set it in onDestroy, and also remove any pending callbacks there. retryRunnable checks the flag after its log line and returns without calling tryStartConnection. The flag is written on the main thread and read in a runnable that runs on the main handler, so it needs no volatile.

A test should check three things. On API 33 and above the receiver is registered not-exported and still receives ACTION_ERROR. replugWaitAndRetry returns at once without blocking the main looper. A retry posted after onDestroy never calls tryStartConnection.